The Centre, Facility and Booking list screens each carry their own copy of the same toolbar search code. Each builds a SearchView with a hint, adds it as an always-shown menu item, and passes typed text to the list adapter's filter. Keeping three identical copies means a fix or tweak to search has to be made three times. The three copies should become one shared piece of code, and each screen should keep its own hint and behave as it does now.

Today Facility implements SearchView.OnQueryTextListener itself. In onCreateOptionsMenu it creates a SearchView with the hint "Search facility", registers itself as the listener, and adds a "Search" item with SHOW_AS_ACTION_ALWAYS. onQueryTextChange filters through mAdapter when mAdapter is not null, and onQueryTextSubmit returns false. Booking and Centre repeat the same code with their own hints.

I'll move the SearchView setup and the listener into a small shared class with a static helper that takes the menu, a context, the hint and the RecyclerView. I'm passing the RecyclerView instead of the adapter because the menu is probably created before the list data loads, so mAdapter may still be null at that point. Reading rv.getAdapter() on each keystroke picks up whichever adapter the list shows at that moment, and a null adapter is skipped, just as the mAdapter null check does now.

The cost is a cast to Filterable, so each adapter set on these lists must implement it. That needs checking in all three screens. Afterwards Facility no longer implements the listener, and its SearchView import goes. Centre can also drop its unused MenuItem import.

A test should confirm that typing before the data loads does nothing and does not crash, and that typing after loading filters the list by name.